The browse grid and several other screens lean on helpers with unclear names for everyday jobs: checking whether the search text is blank, and wrapping row and cell content as composable lambdas. That makes the code hard to read and to check, and it ties it to helpers whose meaning nobody can confirm at a glance. Please move these spots to the standard Kotlin and Compose runtime equivalents, with behaviour unchanged. The "continue" row should still appear only for all connections with a blank search, and grid cells should still follow the current list.

In the connections grid builder, the "continue" row is added only when three things hold: `hasConnections` is true, `O3.k_2.s0` accepts the search text, and `connectionId` equals "__all_connections__". When the row is added, `lazyGridScope.j` is set to true. Each piece of content is wrapped by calling `new ComposableLambda(key, block, true)` directly. This covers the outer row lambda, the inner `HomeRowsItem` lambda and the per-cell `MediaItemContent` lambda. What `s0` does is unclear from its name. Nearby comments and the account screen's `StringOps.isBlank` usage suggest it is a blank check, but I still need to confirm that before swapping it.

I'll replace `s0` with `StringsKt.isBlank`. That is the standard check and reads as what the comment intends. One edge case matters: whitespace-only search text counts as blank, so the row still shows in that case. If `s0` turns out to be a plain emptiness check, this would change behaviour, so I verify it first. For the lambdas I'll use `ComposableLambdaKt.composableLambdaInstance` rather than the constructor. The factory is the runtime's intended entry point, and it takes its arguments in a different order: key, then the tracked flag, then the block. I have to reorder each call carefully. The keys -34608120, 439392571 and 699646206 must stay the same, and tracked must stay true, so group identity and recomposition stay as they are.

The same pattern repeats elsewhere, so it's worth doing in one pass. `ItemRowContent` and `DashboardLazyContent` build their items the same way. The account screen's `StringOps.isBlank` becomes `StringsKt.isBlank`, and its import goes. `ShowDetailScreen` uses `s0` for the meta and genre lines and types `sizeRegex` as an unclear `O3.h_2`. That field should become `Regex` if `ImageUrls.sizeRegex` has that type, which I still need to check. Its border call should go through `BorderKt.border`. The `.i.matcher(...)` access on the regex also needs a look once the type changes.

A test should pin down the continue row. It appears with connections, a blank or whitespace-only search and the all-connections id, and `j` is set only then. It is absent with any non-blank search or any specific connection. The grid's cell count should equal the current `listItems` size, and the genre line should be hidden for null or blank genres.